When the phone's time zone differs from the event's, the home screen's meetings card shows meeting times converted to the device's zone. My Day already shows the same meeting at the event's local time. The card should show the event's times too, so attendees abroad see one consistent schedule.

The meetings card slice is built by CardSliceDataModel. It formats the start text with getConversationTimeDateString and the content line with DateFormat.format on the raw millisecond timestamps. Both of those use the device's default zone. Meeting.getTimeString, getStartTimeString and getEndTimeString do the same thing. So a phone set to UTC shows a meeting at an event in Europe/Berlin an hour or two off. The fix I plan is to format through parseDatabaseTimeToCalendar for the time range, and to use the zone-aware getConversationTimeDateStringWithTimezone with the current event's time zone for the start text. The date-only key in CreateDateTimeChooserDialog should also use the event's zone, so it matches the slot day keys. That way every display path agrees regardless of device settings.

To pin this down in HomeScreenTest, I set the default zone to UTC before launching. Then I assert that the slice's content_text_view starts with "11:00 AM - 11:30 AM" and that end_text_view contains "11:00". After that I restore the device zone. MeetingsTest and MyDayTest should likewise run from UTC and check the meeting interval.